Two Robolectric tests, the login email button test and the booking salutation "Mr" test, each build the same down-and-up touch at a view's centre in window coordinates by hand. The copies can drift apart and crowd the tests. Tests should have one shared way to tap a view the way a real finger reaches its window.

Both tests take the view's location in its window, add half its width and height, and dispatch an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain to the activity's window.decorView. I'm not calling performClick, because the tests exist to prove the touch goes through the real dispatch path. That includes scrolling, overlapping views and hit-testing, which performClick would skip. So I'll move this logic into an extension on View in the shared test helpers file, next to idle() and await. It will dispatch to rootView rather than needing the activity, which should be the same decor view for a view attached to an activity window. The helper sends no idle afterwards, so callers keep calling idle() themselves.

Both test files need to import the helper, and LoginTest's MotionEvent import becomes unused. BookingSalutationTest's MotionEvent import probably needs a look too. The view has to be laid out and on screen before the touch, which is why the salutation test still scrolls with requestRectangleOnScreen first. The existing assertions already cover what matters: that LoginFragment is shown, and that the salutation value becomes "MR".